The parameter names in the anonymous request-listener callbacks are misleading and inconsistent across fragments. The HTTP status code is called `Status` or `apiID`, and the JSON error body is called `xml`. Readers should see names that say what each value really is, with the same naming used in every fragment.

In ClubDutyRosterListFragment, the listener passed to makeJSONArrayRequest names its first callback argument `Status`. That breaks Java naming convention and does not say it is an HTTP status code. The failure body is a JSONArray but is called `xml`. AttendeesFragment has the same pattern. The keelboat login and verify fragments call the status `apiID`, which suggests an identifier. EnterRaceFragment calls the failure string `statusCode`, although the code substrings it as a message body. I'll rename these to `statusCode` and `errorResponse`, and in EnterRaceFragment to `response`.

These are only parameter renames inside anonymous classes, so the interface signatures and the bodies that use the values keep working. Callers are unaffected. The one place a renamed parameter is read is the substring in EnterRaceFragment, and I update it in the same step. Behaviour doesn't change, so no new test is needed. A compile check across all the touched fragments is enough.